The collection progress bar still uses the reward data classes under their opaque names, c_2 and d_2. It also reads their contents through single-letter fields, c for a group's items and b for the milestone count. On top of that it depends on the completion interface in its old app.popup location and on that interface's old close-event accessor. Other parts of the project have already moved to the readable reward types, the relocated completion interface, and its dispose-signal accessor. This class should follow so it compiles against them, with settle, claim and progress display behaving exactly as before.

The progress bar shows the next milestone's reward. That is a chest image when the milestone's value is nonzero, or otherwise a BuffCard built from the first item of the milestone's reward group. It clamps the current step to the number of milestones and animates settling. After settling it either claims the accumulated rewards through RewardService and closes the completion from the claim callback, or closes the completion directly. Right now all of this goes through c_2 and d_2, the fields c and b, app.popup.Completion, and getCloseEvent.

The cause is shared, not local. CollectActivity now declares its rewards as RewardGroup, and copyRewards takes and returns a RewardGroup. RewardService.claim now accepts RewardGroup and returns completion.Completion. CollectionAwardScene now implements completion.Completion and overrides getDisposeSignal instead of getCloseEvent. This class sits between those pieces, so it has to use the same names or it stops compiling. I want a pure rename here with no logic change. It is tempting to tidy the clamping or to merge the two release-and-close branches while I'm in the file, but that belongs in a separate change.

Concretely: the imports point at completion.Completion, RewardItem and RewardGroup. The first reward item is read through items instead of c. The local that holds the copied rewards becomes a RewardGroup. Both places that read the milestone count through b now read size. That count is read at two spots, the clamp (current >= max) and the check in the settle animation (nowL <= size), and both comparisons stay exactly as they are. Both close paths call getDisposeSignal().invoke() in place of getCloseEvent().invoke().

I have to get the mapping right. Reading items.get(0) assumes a reward group with a zero chest value has at least one item, which is the same assumption as before. Mapping b to size is probably the natural meaning, since it serves as the milestone bound. I should check that the milestone collection really exposes size and that the old b meant the same count, or the clamp would shift silently. Because both close paths now call getDisposeSignal, I also need to confirm it is the same multicast listener that getCloseEvent used to return. CollectionAwardScene returns the same closeEvent field from it, so that holds there, but any other implementers of Completion need a look. Callers passing Completion into playSettleAnimation also need updating to the new package.

A test should pin down three things. First, a settle that reaches a milestone fires the dispose signal only from the claim callback, after the lock "animationAfterSettle" is released. Second, the non-claim branch fires it directly. Third, the displayed milestone clamps at the milestone count, and the reward icon falls back to the first item's BuffCard when the chest value is zero.